The gallery navigation contract has moved, and its methods now accept nullable entries in the shared-element lists. Our internal GalleryNavigator in the Android gallery module still implements the old interface with non-null list types, so it no longer builds. It needs to implement the relocated contract, with matching signatures, while keeping the gallery, full-screen and grid navigation commands working as before.

GalleryNavigator currently implements the interface imported as navigation.GalleryNavigation. It overrides gallery(images, sharedElements: List<String>, position), switchToFullScreen(List<Any>) and switchToGrid(List<Any>). Each returns a NavCommand. The switch commands hold on to the tag list and resolve the view only when the command executes, calling switchFragment with a fragment factory. The contract now lives in the gallery.navigation package and is named GalleryNavigator. That clashes with our class name, so I plan an import alias to GalleryNavigation. Renaming our internal class would also work, but the alias keeps the class body untouched and avoids churn in any code that references it. I should check those references anyway.

The new contract takes List<String?> and List<Any?>, so the overrides must widen to match or they won't override. The bodies pass these lists straight through, so switchFragment, findViewWithNestedTag and whatever gallery() builds probably need to accept nullable elements too. I need to confirm each one and decide what a null tag means, most likely no shared-element match. A test should run these commands with a list holding a null tag and assert the fragment switch still happens. Position stays unchecked, as the comment notes.